In the gaming screen's contract, the view interface and the decision-adapter callback interface build on the wrong base contract. They need to share the base contract from the project's base package that their implementers and callers actually rely on, so the gaming screen wiring lines up.

Right now `GamingContract.GamingView` and `GamingContract.DecisionListener` both extend `BaseView`. Their own members stay the same: the `showTitle` and `showStatus` style methods, and the seek-bar countdown callback. Only the parent changes, so I swap the import and make both extend `BasePresenter`. It reads oddly for a view-side interface to extend a presenter base. I'll keep that in mind, but what I need is the methods `BasePresenter` declares. I still need to check what those methods are. I'm changing the parent rather than copying its methods into each interface, so I don't end up with duplicated declarations.

The main risk is in the implementers. Whatever implements `GamingView`, probably an activity or fragment, and `DecisionListener`, probably the same screen or the presenter, must now provide `BasePresenter`'s abstract methods. They also lose anything they inherited from `BaseView`. Any code that passes these instances around as `BaseView` has to be found and fixed. The test is that the project compiles. The gaming screen and the decision countdown should still work when the screen is opened.